Several problems in the machine work entry form need fixing. When an existing record is edited, the identification-mark field shows the row number instead of the saved mark, and the keyboard it brings up does not behave like a normal text field. Permission prompts sometimes do nothing, because the results never come back to the form. The gabion and earthen nala bund work types can be saved with required fields left blank. A cancelled crop can still attach an old image. Partial number input such as "." in the dimension fields crashes the app. All of these should work correctly.

For one work type the form reuses `edt_row_number` as the place-identification field, with the hint `jagechi_olakh_khun`. When editing, though, it is filled from `mojMapBean.getROW_NUMBER()`, so the user sees a row number where their mark should be. I will fill it from `getSIGN()` instead. The saving side should also be checked to confirm it writes this field back to the sign. The input type is only `TYPE_TEXT_VARIATION_PERSON_NAME`. A variation without a class is not a real text input type, so the keyboard can come up wrong. I will combine it with `TYPE_CLASS_TEXT`.

Permissions have two faults. The combined request with code 12 asks for `READ_EXTERNAL_STORAGE`, while the code 2 request, and probably the grant checks, use `WRITE_EXTERNAL_STORAGE`. The grant then never matches, and since a photo is written to external storage anyway, write is the one that matters. The requests with codes 1 and 2 go through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment's `onRequestPermissionsResult`, so the code 1 and code 2 cases never run. Code 12 already uses the fragment's own `requestPermissions`, and I will use that for the other two as well. I do not want to forward results from the activity instead, because that would couple the two classes.

Validation groups work types by their string labels. "गॅबियन बंधारा" and "माती नाला बांध" are bund types with the same required fields, including name, sign and bandh number, but they fall outside that group. I will add both to the existing case group rather than copy the check. Their labels must match the spinner entries exactly, and that still needs a check against the string resources.

In the crop flow, `FinalUri` is set to `picture_crop.jpg` before the crop even starts. If the user cancels, `FinalUri` is still non-null and points at whatever the last crop left in that file, so saveData could copy a stale picture. I will build the destination as a local value and set `FinalUri` only when `Crop.REQUEST_CROP` returns `RESULT_OK`. The path is rebuilt there from the same `Utils.getExternalStoragePath() + "/Paani/"` prefix, so it has to stay identical to the destination path.

The volume calculations call `Float.parseFloat` whenever the fields are not empty. Input such as ".", "-" or "1.2.3" passes the emptiness check and then throws `NumberFormatException`, which crashes the app while the user is still typing. The same holds for `txt_marks` in the water-length calculation. I will wrap each calculation in a try block and clear the result fields when parsing fails. Both `txt_water_length` and `txt_volume_two` are cleared together, so a half-computed value is not left on screen. Restricting the keyboard alone would not be enough, because a decimal keypad still lets the user type a bare point.

Tests should cover these cases. Editing a record of that work type should show its sign. Code 1, 2 and 12 requests should reach the fragment's handler. Leaving a required field empty for either new bund type should block saving. Cancelling a crop after an earlier successful one should not attach the image. Typing "." or "-" in depth, length, width or bund height should leave the volume fields blank without crashing, and valid numbers should still give the product, with the second volume divided by 4.